In the vendors tab test, the fake tab view and the inner fake view record entries such as "filters", "footer", "error", "end" and "title:…" into the shared calls log. These names don't match what the methods do, and they clutter the log. Recording should be narrowed so the log only reflects calls the tests actually care about. That keeps assertions readable and stops failures caused by irrelevant callbacks.

The test builds a fake VendorsTabView, and an inner fake view, that append strings to a shared calls list whenever the presenter invokes them. Several of those labels are misleading. updateTrackingParams logs "filters", clearTabs logs "footer", setFilterEnabled logs "error" in both fakes, showEmptyState logs "end", and showTabTitle logs "title:$title". Any assertion on the exact sequence of calls gets tangled up with these incidental callbacks. A reader also can't tell what "footer" or "error" refers to. I'll turn these overrides into no-ops returning Unit, matching the many others like refreshTabs and showTabs. The entries that matter, such as clearResults recording "shown", stay as they are.

The other option is to rename the labels to match the method names. That would keep the noise and still couple the tests to presenter details they don't verify. Dropping the recording is simpler. The risk is existing assertions that expect "filters", "footer", "error", "end" or a "title:…" entry. I still need to look through the test bodies and adjust any expected call lists so they match the reduced log. If some test really depends on the title or empty-state call, it should assert that directly rather than through a mislabeled entry.